Issue 18: opening an app through the digital pause ("Yes, open") never starts the app's timer, so the usage reminders and the time limit never happen in real use. The timer expects a limit in minutes that nothing ever passes, and nothing stops it when the user goes back to the launcher. What's wanted: "Yes, open" starts the timer for that app. With reminders on, a reminder arrives every interval. With "return to launcher" on, that interval acts as the time limit and brings up the time-exceeded screen. Coming back to the launcher ends the timer, and with reminders off nothing runs.

Today AppTimerService starts a reminder loop and, if extra_limit_minutes is above zero, waits that long. It then broadcasts SHOW_LAUNCHER with the app's name and stops. ACTION_CANCEL stops it early. The problem is that no real path starts it. openPausedApp only launches the app and backs out of the pause screen. UsageTimerTest exercises it only because it starts the service by hand, with a limit extra that no production caller supplies. So the behaviour is tested, but users never see it.

The fix starts at "Yes, open". openPausedApp should call startService for AppTimerService with the app's package name as EXTRA_APP_NAME. I could keep a separate limit extra and add a setting to feed it. But the wellbeing store already has a reminder interval and a returnToLauncherEnabled toggle, so I reuse them. Inside remind(), after each interval, if returnToLauncherEnabled is set, the service sends the SHOW_LAUNCHER broadcast and returns instead of posting a reminder. onStartCommand then runs remind and calls stopSelf when it returns. EXTRA_LIMIT_MINUTES goes away.

Cancelling through an intent action becomes unnecessary, so ACTION_CANCEL goes too. The natural moment to end the timer is the launcher coming back to the front. MainActivity.onStart needs to stop the service, and I still need to check that the service's teardown cancels its coroutine scope so no pending delay fires afterwards. A null intent still stops the service at once. A new start still cancels the previous timers first, so reopening an app restarts the count.

Edge cases. With reminders off, the while loop never runs, so remind returns right away and the service stops itself without showing anything. That is the intended "nothing runs" case. Because the limit now lives inside that loop, returnToLauncherEnabled only has an effect while reminders are enabled. The settings are re-read on every pass, so a change in interval or mode applies from the next interval. After the broadcast, remind returns, so the limit fires once and the service ends instead of looping. The doc comment on AppTimerService should describe all of this: who starts it, the two reminder modes, the interval acting as the limit, and onStart stopping it.

On tests: limits and reminders now belong to the real flow, so those cases move into WellbeingScreensTest. There the paused example app is opened with a pause of zero seconds, reminders every minute in notification mode, and returnToLauncher on or off, and the test then starts the service that "Yes, open" asked for, the way the system would. That lets it check the time-exceeded screen and the notification text end to end. The screen-reading helpers and the old time-limit, cancel and notification tests leave UsageTimerTest.

UsageTimerTest keeps the timer's own rules. The first test starts home, drains any services already recorded as stopped, starts the timer, and then cycles the home activity through pause, stop, restart, start and resume. It then expects the next stopped service to be AppTimerService. The second starts the timer with default settings and asserts the service stopped itself without the looper advancing. After idling thirty minutes, it checks that no notification was posted and no overlay service was started. The overlay reminder tests stay as they are.